The m/s-to-km/h factor 3.6 is written out as a bare literal throughout the codebase: ANT+ speed decoding, workout averages, graphs, location helpers and auto-pause logging. The conversion should come from one named place, so its meaning is clear and it stays consistent everywhere.

In the combined ANT+ protocol, speed is computed as 3.6 × tireCircumference × revolution delta × 1024 divided by the timestamp delta. The comment above it explains that this turns metres per second into km/h. The same bare 3.6 shows up in the speed-only and SDM protocols, in Workout, Exercise, SpeedQueue, MyLocation, Graph, GoalStart and WorkoutService. In some places it multiplies and in others it divides, for example for the auto-pause thresholds and in Exercise.getAvgSpeed(metric). Nothing ties these literals together, and a reader has to infer what 3.6 means each time.

My plan is to refer to a shared Units.MS_KM_RATIO here, since Units already holds KM_TO_MILES and the speed tables. This file needs the Units import. Arithmetic and operand order stay the same, so the results should be unchanged, provided the constant's value is exactly 3.6 (as a double). A test should pin that down: 2 revolutions of a 2.1 circumference over 1024 ticks still gives 15.12. The division sites elsewhere need to keep dividing.